Opening Wallpapers or Ringtones from the main menu does not behave as intended. The launch is meant to clear the activities above the target on the back stack and to keep the picker out of history. Only the no-history behaviour actually applies, so the clear-top part is lost and stacked activities can remain. Both behaviours should apply together.

In MainmenuActivity, the wallpaper and ringtone click listeners call setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), then putExtra("showMenu", true), then setFlags(Intent.FLAG_ACTIVITY_NO_HISTORY). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. The intent then starts with NO_HISTORY only. The fix is to make the second call addFlags, which ORs NO_HISTORY into the existing flags. Another option is to pass both flags in one setFlags call with a bitwise OR. Using addFlags keeps the two steps readable and matches what the author clearly meant. The first setFlags stays as it is, so any flags the intents already carry are still reset as before. The showMenu extra does not change.

The same mistake appears in both listeners, so both need the fix. It would be worth checking other places in the project that set flags on intents for the same pattern. A test should launch each menu option and check that the started intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY, and that the showMenu extra is still true.